Our composable bodies still size their layouts through our own SizeModifiers helper instead of the standard Compose foundation size modifiers. The camera-switch button and the other screens that use it should get full-width, full-size and fixed-size/width behaviour from the shared foundation path. The rendered UI must not change: the camera-switch box stays full width and its icon stays 28 units square. This matters because it leaves one sizing path to maintain.

Today CameraSwitchButtonContent builds its full-width box modifier with SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f). It sizes the camera-switch icon with SizeModifiers.size(modifierCompanion, 28.0f) before passing it to IconKt.LabeledIcon. Both are plain calls on Modifier.Companion. I want fillMaxWidth to come straight from androidx.compose.foundation.layout.SizeKt, which means a new import in each touched file. Fixed size and width calls go through ComposeFoundationBridge, which the other sizing call sites use as well. Mapping fillMaxWidth and fillMaxSize onto SizeKt while keeping the bridge for size and width seems the least disruptive split, but I still need to confirm that the bridge's size keeps the same semantics as the old helper.

Only the receiver of each call changes. The 1.0f fraction, the 28.0f size and the 384 and 0 flag words passed to LabeledIcon all stay as they are. The comment warns that the flag word is tied to those arguments, so I am not touching the argument list. The same swap is needed in MediaControlsContent, ComposeLambdaAdapter, kbs and the rest, including fillMaxSize and the spacer widths. After that I should check whether SizeModifiers has any callers left. A test should pin down that the box still spans the parent width, the icon measures 28 by 28, and the content description still comes from string resource 2131886402.